The offline ebook sync has no step that uploads bookmarks stored on the device to the server. Other steps already decide whether a bookmark sync is needed, but nothing sends the bookmarks. Offline bookmarks should reach the server, with the outcome reported through the sync's callbacks.

In EbookOfflineSyncUtil's companion, isBookmarkSyncNeeded already reads the stored bookmarks. It hands back a Pair of a flag and a List<*>, and per its comment it skips the step when the read fails. What is missing is a private suspend helper that takes that List<*> and runs SyncBookmarksDataTask. The callbacks go in as a map of nullable functions, probably keyed "SUCCESS" and "ERROR" as in the history helper. The list is untyped, so I have to cast it to List<EbookBookmarkPostPojo>? under @Suppress("UNCHECKED_CAST"). Typing the pair in isBookmarkSyncNeeded would be cleaner, but it would change a signature that other callers may rely on.

The cast is unchecked at runtime. If the list holds anything other than bookmark post pojos, that only fails inside the task. I still need to check how SyncBookmarksDataTask handles an empty or null list, and where the sync chain calls this helper. A test should check that a known bookmark list reaches the task and that the success and error callbacks fire for each outcome.